The selection entries on a bet builder (PellaDex) are typed with the old JalvedorEvent name, while the rest of the app is moving to "betslip" naming. The class should expose its selections under the betslip-named event type, so the model stays consistent with the code that consumes it.

Right now PellaDex holds its "selections" as a List<JalvedorEvent>, through a private field, a getter and a setter, each annotated with @JsonProperty("selections"). The event type is being renamed to BetslipEvent in the same package. Callers such as OddView, QrEventSet, QrCodeModel and the recycler adapter are switching to BetslipEvent, so this class has to change its element type in all three places or it will not compile. The JSON key stays "selections", so the serialized form should not change, provided the renamed class keeps its own property names. Per the comment, order still follows the input array.

I'm only changing the type name, not the package or the PellaDex class name, because other code still imports PellaDex from the jalvedor package. A test should round-trip a PellaDex with several selections through Jackson and check that the order and fields are kept.